The join-picpal flow in GroupieBaseActivity passes a bare 523 as its request code when starting the camera, and onActivityResult matches against that same literal. It then compares the result code against a hand-typed list of error numbers (510 through 518, plus 5131). The camera side, the fragment-activity base class and the friend invitation screen repeat these numbers independently. Nothing ties the sender's values to the receiver's, so a typo or renumbering breaks error handling without any warning. I want request and result codes referenced by shared names so every place agrees, with behaviour unchanged.

Right now GroupieBaseActivity starts CameraActivity for a join from two places, and both pass 523. onActivityResult switches on 523. RESULT_OK goes to extractDataAndSend, and the listed error results are logged with the START_PICPAL_REQUEST_CODE message, which probably leads to a toast. The failure results come from the camera flow. CollageFragment, for example, calls setResultAndFinish with 512, 513 and 515. None of these values is written down in one place. The existing comment tells the reader that 523 must match, and that warning is the only link between the two ends. GroupieBaseFragmentActivity and FriendInvitationActivity carry the same literals, including the unusual 5131.

The fix is to refer to the shared constants in com.solmera.picpal.solmeraCommon.Constants, such as JOIN_PICPAL_REQUEST_CODE and the camera and edit error codes like CAMERA_TIME_OVER_ERRROR. I'll use them at every send and receive site. Putting private static finals in each activity would be smaller, but it would still leave the camera side and the two base activities with separate copies. One shared class is the only option that actually keeps them in step. The constants must be compile-time constants, static final int. The switch uses one as a case label, and FriendInvitationActivity uses them as case labels as well. I'll keep the misspelled names (ERRROR, NOT_FOUNT) exactly as the class defines them, because renaming them would spread into every caller. I also need to check that each constant's value matches the old literal. In particular, EDIT_IMAGE_SAVE_FAILED has to be 5131, JOIN_PICPAL_REQUEST_CODE has to be 523, and the ten error codes must stay distinct.

For edge cases, the order and membership of the condition stay the same. RESULT_OK still comes first, the same ten codes still count as errors, and anything else, such as a cancel, still falls through untouched. The comment that mentions 523 is still accurate as long as the value holds. The import has to be added here and in each of the other files. The camera-side setResultAndFinish callers should also change, so that sender and receiver use the same symbol. FriendInvitationActivity's 501, 520 and 521 get their own names too. Other literal call sites in files I haven't touched yet still need a look.

A test should confirm that the constant values equal the old numbers and are all distinct. It should also check that onActivityResult with JOIN_PICPAL_REQUEST_CODE and RESULT_OK calls extractDataAndSend, that each error code takes the error branch, and that an unlisted code does neither.